Leaving the result screen while a foot measurement is still running should be harmless. At present, when that background measurement finishes after the screen is destroyed, it can crash the app or leave state that breaks the next measurement. The next measurement should run normally and show correct results.

The result screen, FMShowResultActivity, starts measuring the photo held in FMPhotoBuffer. When the work completes, it probably writes results straight back into the activity's views or fields. If the user leaves early (pause, stop, destroy), that late callback reaches a dead activity. It may throw, or it may disturb shared state such as the photo buffer, so the following run goes wrong. The fix belongs in the activity and its measurement job. Either the result delivery is tied to the activity's lifecycle and dropped once it is destroyed, or the callback checks isFinishing/isDestroyed before touching views. I prefer dropping the pending result on destroy over wrapping the callback in try/catch, because that also frees the activity and keeps shared state untouched.

In footOnSheetGivesSizesAndLength, the test should first open the welcome screen with errorTexts(). Then it loads the same photo into FMPhotoBuffer and builds the result activity through setup, pause, stop and destroy. After that it runs measure on the same photo. The test pins down that nothing throws, and that the second activity still shows the length ending in " mm" along with the sizes.